The template list screen does not build or bind against the libraries it uses. Its view fields carry `@BindView` with no resource id, so nothing links them to the layout. Calls on the top bar, the pull layout, the RecyclerView, the adapter and the display helper use short, unclear member names that do not match those libraries' public APIs. The screen should set its title and back button, bind its views, and handle pull-to-refresh, paging and item clicks through the documented library calls, with the same behaviour as today. The sibling activities need the same treatment.

Today `TemplateListActivity` declares four fields with bare `@BindView`: the pull layout, the list, the top bar and the banner container. With no id, `@BindView` is missing its required value, so the class would not compile. Elsewhere the class calls `topBar.u(title)`, `topBar.i()`, `adapter.U(...)`, `adapter.B(i)`, `adapter.d(...)`, `adapter.Q(...)`, `list.k(...)`, `mPullLayout.t(...)`, `action.n()` and `e_2.a(...)`. It also types the pull action as `QMUIPullLayout.g_2`. I can't tie these names to QMUI, BaseRecyclerViewAdapterHelper or RecyclerView as they are normally used, so the screen doesn't compile against those libraries.

The intent of each call is clear from how it is used, and I will map each one to the public name that does the same thing. `u` sets the title, so it becomes `setTitle`. `i()` returns the back button that gets a click listener, so it becomes `addLeftBackImageButton`. On the adapter, `U` becomes `setOnItemClickListener`, `B` becomes `getItem`, `d` becomes `addData` and `Q` becomes `setList`. The list's `k` becomes `addItemDecoration`. `e_2.a(this, n)` becomes `QMUIDisplayHelper.dp2px`. The pull action type becomes `QMUIPullLayout.PullAction`, `n()` becomes `getPullEdge()`, and `t(action)` becomes `finishActionRun`. The bindings get `R.id.pull_layout`, `R.id.list`, `R.id.topbar` and `R.id.bannerView`. The list, topbar and bannerView ids match what the other activities use for the same roles, but I still need to check that this screen's layout defines them.

I am deliberately keeping behaviour identical rather than tidying the paging logic. The first-page handler appends with `addData`, while the later-page handler chooses between `addData` when `loadingMore` and `setList` otherwise. That difference looks odd, but changing it is outside this task, so I map each call one-to-one. I also keep the literal edge values 2 and 8. The comment documents them as top pull-down and bottom pull-up, and QMUIPullLayout probably has named constants for them. Swapping in constants would be a separate, optional cleanup, and the literals keep the comparison exactly as it is now. The spacing decoration keeps 24 and 14 dp with a span count of 2.

Edge cases: `pullAction` is null until the first pull. Both the success and failure paths already guard `finishActionRun` with a null check, so the first load can't end an action that doesn't exist. An empty result still shows the "没有更多数据了" tip instead of touching the adapter. Item clicks still serialise the item with `Gson` under the key "entity". The imports `com.rxjava.rxlife.h_2` and `k.f.i.u` remain, and they still need a look to confirm they resolve.

The same unclear names appear in `OssVideosActivity`, `MobanCollectActivity`, `DownloadActivity` and `MubanDetailActivity`. Those screens need the same mapping. Their bare `@BindView` and `@OnClick` need ids. `f.c.b.f_2` with `.r(...)` becomes `Gson().toJson`. `X` becomes `setNewInstance` and `N` becomes `setEmptyView`. The top bar's `t(view, id, lp)` becomes `addRightView`. Other files probably carry the same pattern too, and I should search for them.

A test should pin down the following. Each view binds to its id and isn't null after `init`. The title text comes from the intent's "title" extra. A pull with edge 2 reloads the first page and one with edge 8 requests the next page. `finishActionRun` runs on both success and failure once a pull has happened, and isn't called before any pull. A non-loading-more result replaces the list while loading more appends to it. Tapping an item starts `MubanDetailActivity` with the item's JSON under "entity".